In the tips list adapter's bind code, the medium-weight typeface local is named `typeface_1`. That name does not say what it holds and does not follow the project's camelCase style. It should get a descriptive name so the bind logic is easier to read, with no change in behaviour.

In the adapter's bind method, two typefaces are loaded from assets. One is the Gotham Rounded Book font, stored in `typeface`. The other is the Gotham Rounded Medium font, stored in `typeface_1`. Only `mTxtLocation` uses the medium one. The other views visible here (user name, date, description, upvote button, first category) get the book face. The suffix `_1` gives the reader nothing, and the underscore breaks the camelCase used elsewhere. I'll rename it `typefaceMedium`, since the font file's weight is the thing that sets it apart.

This is a rename of a local variable, so the only other place to update is the one `setTypeface` call on `mTxtLocation`. The existing comment says both fonts are reloaded on every bind. That is a real inefficiency, and caching them would be worth doing, but it is a separate change and I'm leaving it out here. No test needs to change. A quick check that the location text still renders in the medium weight is enough.